The CommonUtils helpers used across activities have drifted into several names for the same job. There are getIntentExtra, getIntentString and getSerializableExtra for reading extras, and isInvalid, isEmptyId and finishIfNull for bailing out on missing data. There are also isBlank and isListEmpty for emptiness checks, plus oddly named ones like isBusy. The diary detail screen should call the same consolidated helpers as its sibling activities, so there is one vocabulary to learn and maintain.

In the diary detail activity, startById guards with CommonUtils.isBlank before building a Diary from the id. initData reads the "diary" extra with getIntentExtra and returns early through isInvalid, because every later step dereferences diary. onSend gates on isBusy(commenting, R.string.comment_ing_pls_wait) so a second comment isn't sent while one is running. Sibling activities are moving to getExtra, isDataMissing, showToastIf and a single isEmpty, so this file has to follow. Otherwise it keeps calling names that are going away.

I'm renaming call sites rather than keeping the old helpers as aliases, since aliases would preserve the very duplication I want gone. The risk is semantics. isBlank may have treated whitespace-only ids as empty, and I need to check whether the unified isEmpty on a String does the same, or whitespace ids will now open a detail screen. I also need to confirm that isDataMissing still finishes the activity the way isInvalid did. showToastIf must still return true while commenting is set, so the guard stays intact. A test should pin down three things: a null diary extra ends initData early, an empty id doesn't start the screen, and a send while commenting shows the wait toast without sending.